The poll reminder that PollAlarmReceiver raises does not appear on Android 8.0 and newer. Those versions drop any notification that has no channel. The reminder should show on current devices again and keep working on older ones. Without it, users miss internal polls.

Right now PollAlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and attaches no channel. On API 26 and up the system refuses to post a notification without a channel, so the poll reminder is silently lost. The title comes from internal_poll_push_title, and that is a good fit for the user-visible channel name.

I'll pick a fixed channel id and register a NotificationChannel before building the notification, with high importance so the reminder still pops up. That call needs its own guard on Build.VERSION.SDK_INT >= O, because the class doesn't exist on older releases. Then I'll pass the same id into the two-argument Builder. Older systems just ignore the id. Calling createNotificationChannel on every alarm is fine because re-creating an existing channel is a no-op, so I won't add a separate setup step elsewhere. Whether other receivers in the app post notifications the same way still needs a look. A test should confirm that the notification gets posted on API 26+ under the expected channel id, and that nothing breaks below O.